Our action classes reach the application's shared services (editor manager, teamwork manager, command stack, canvas manager, main view, plugin settings, and so on) through two different entry points on Application. Some code goes through Application.context, other code goes through Application.instance, and some callers use getCommandManager() where others use getCommandStack(). The project import action, the teamwork save flow, the Jira import action and several item-conversion actions should all reach these services through the same single entry point and the same command stack accessor. That keeps the code consistent and leaves one way to get at application services.

In its current form, the import-project action gets everything through Application.context. That covers isAvailable, getParams, process, the lock check in isLockedByOther, the conflict application, blockTeamwork and the silent delete commands for canvases, templates, custom components and scenarios. Other actions already use Application.instance, and a few of them call getCommandManager().execute or executeCommand rather than getCommandStack().execute. So the codebase carries two parallel ways to reach the same services, and that is the thing I want to remove.

The fix is mechanical. In this file, every Application.context.X() becomes Application.instance.X() with the same getter name: getEditorManager, getTeamworkManager, getCommandStack, getCanvasManager, getMainView. I am not touching any logic. The backup ImportTask is still pushed onto the command stack before conflicts are applied. The lock check still runs only while getTeamworkManager().getBusy() is true. The graph still rebuilds before syncCollections, and the teamwork unit statuses are still written with putUnit. The one thing to check is that Application.instance really exposes every one of these getters with the same return types. TeamworkManager2 in particular is declared as the local type in isLockedByOther, and getCommandStack must return something that has push and execute. If the types differ, the declarations here need a look.

I am choosing to converge on instance rather than on context because most of the action code I am touching elsewhere, such as the SVG and input conversion actions, already uses instance. There, only the command accessor differs. Going with instance touches fewer call sites. It also lets me settle the getCommandManager versus getCommandStack split in the same pass, so that execute goes through getCommandStack everywhere. EventParameterAction calls executeCommand on the command manager. For that one I need to confirm that getCommandStack().execute returns what its method is declared to return, because it returns the result directly.

The same substitution runs through the other files. In SaveFlow it covers putUnit, getBaseDir, getStashing, the two canvas registry invalidations, the workspace refresh and needsBlock. In JiraImportAction it covers the plugin settings find, lookup, create and store calls, getProjectManager, and the batch mode and execute calls on the command stack. The conversion actions only need the command accessor switched. More files probably follow the same pattern. After this, I should search for any remaining Application.context and getCommandManager references. If none are left, the old entry point can presumably go, but I would confirm that before deleting it.

For edge cases, behavior should only change if context and instance ever point at different objects, or if getCommandManager did something extra compared with getCommandStack, for example recording or wrapping commands differently. That is worth checking, because the silent delete operations and the pushed ImportTask depend on landing on the same stack that undo uses. I also need to make sure instance is set up early enough for isAvailable to be called. Previously that call went through context, and its initialization timing may not be the same.

Tests should pin down the observable behavior of the import. With a project open, isAvailable is true, and with no project it is false. An import pushes exactly one compound command ahead of the silent deletes, so undo restores the prior state. When teamwork is busy and an item is locked by someone else, the result carries LOCK_ERROR_MESSAGE. For the conversion actions, a test should check that the executed compound command lands on the shared command stack.